The clock-check map report misbehaves in several ways. After tapping a second avatar, most employees' markers disappear. Old markers pile up on the map after a tap or when the screen resumes. Employees whose photo fails to load get no marker at all. Tapping an avatar whose location is recorded as "Error" crashes the screen. Marker images can come out at the wrong size. When there are no positions, the zoom-in state keeps being reset. The map should always show exactly one correct marker per employee with a location, and tapping any avatar should work.

When an avatar is tapped, setUpMarker builds a `remaining` list by walking `markerItems` and skipping the selected item. It then rebinds those items and resets `markerItems` to hold only the selected one. Because of that reset, the second tap walks a one-element list, so every other employee except the previously selected one drops out. The full set lives in `listAvatarItem`, which the code's own comments describe as sharing instances with the marker list. So I build `remaining` from `listAvatarItem` instead. The identity comparison against `pItemsSelected` still works, because the objects are the same.

The rebind on a tap also never removes what is already drawn. bindMarker only adds markers and appends to `mLatLng`, so each tap stacks duplicates, and the bounds fit runs over stale positions. Before the rebind I call `googleMap.clear()` and `mLatLng.clear()`, and I update the comment on `mLatLng` to say it is now cleared in two places. onResume has the same gap: it clears the three lists but leaves the markers on the map, so it also needs a `googleMap.clear()`. That call is guarded for null, because the map may not be ready yet on the first resume. I could track and remove individual Marker objects instead. But a full clear followed by a full rebind matches how the code already works and is far simpler.

In bindMarker, an item with a photo gets a marker only from the Glide `onResourceReady` callback. If the load fails, nothing is added, and the employee silently vanishes from the map. I add an `onLoadFailed` override that puts the unknown_avatar drawable into the marker view and adds the marker the same way, including `showInfoWindow` when an item is selected. That needs the Drawable import.

createDrawableFromView measures the view and then lays it out with `getWidth()`/`getHeight()`. For an inflated marker view those values are probably 0, so the layout is empty, even though the bitmap is sized from the measured dimensions. Laying it out with the measured width and height makes the drawn content match the bitmap.

The global layout listener is removed only inside the `mLatLng.size() >= 1` branch. With no positions it stays attached and runs on every layout pass, and each run clears `isFabZoomInEnable`. I move the removal to the top of `onGlobalLayout`, so it always runs once, keeping the API 16 split between the two method names. In onItemClick, `Double.valueOf(item.getLatitude())` throws when the latitude is the string "Error". I guard the camera move with that check and still run `setUpMarker`, the flag reset and the FAB hide. I should check how bindMarker treats "Error" items; it probably skips them or needs the same guard, and I should confirm that before relying on it. Strict `equals("Error")` also misses other bad values, which is worth noting.

Tests should cover these cases. Tapping three different avatars in a row still shows every other employee. Marker count never grows across taps or resumes. A failed photo load still produces a marker with the fallback image. Tapping an "Error"-location avatar does not crash and does not move the camera. With an empty date, the listener fires once and `isFabZoomInEnable` is cleared only once.